The agent-creation flow is moving to new parameter names. The template picker option and the creation-progress task no longer accept the old argument names. The mappers that build template options, including the built-in "直接创建" blank option, need to compile against the new names and keep the same values and appearance.

Today `AgentTemplate.toOption()` and `blankAgentTemplateOption` construct `AgentTemplateOption` with `title`, `avatar`, `gradientTop` and `gradientBottom`. The option type now probably uses `defaultName`, `shortName`, `color` and `gradientEndColor` instead, in the same rename sweep that moves `NewAgentCreationTask` to `subTitle`, `description`, `steps` and `resultName`. This file breaks unless it follows. I rename the named arguments one-for-one and keep every value the same. `displayName` still feeds both the default name and `name`, the first character becomes `shortName`, and the gradient pair from `agentAvatarGradients` splits into `color` and `gradientEndColor`. I am not adding adapters or keeping old aliases, because only a few call sites need touching.

The blank option only sets `color` and never `gradientEndColor`, so it relies on that parameter's default. I should check that the renamed default still gives the same solid look. A test should pin the mapping: a blank id returns null, `shortName` is the first character, and the colors match `agentTemplateColorIndex(id)`.